Tapping an older notification sometimes does nothing: when a newer one arrives, the earlier one stops opening the app. A letter notification should also reliably open the app on the letter, even when a general notice is already showing. Each notification should keep working until it is dismissed, whatever arrives after it.

Every PendingIntent.getActivity call here passes Intent.FLAG_ACTIVITY_NEW_TASK as its last argument. That argument takes PendingIntent flags, not Intent flags. The value of FLAG_ACTIVITY_NEW_TASK is the same bit as PendingIntent.FLAG_CANCEL_CURRENT, so each new notification cancels any matching PendingIntent already held by an earlier one, and tapping that earlier notification then does nothing. The NOTIFY_DEFAULT and letter cases both target LauncherActivity with request code 0. Matching ignores extras, so those two cancel each other. The image notification's ACTION_VIEW intent already sets NEW_TASK on the Intent itself through setFlags, so that part needs nothing more.

I plan to pass 0 as the flags. That alone creates a problem: with no cancel or update flag, the system returns the existing PendingIntent together with its old extras. A letter notification posted after a default one would then lose its "key" = "letter" extra. To avoid that, I'll give the letter case its own request code, NOTIFICATION_LETTER, rather than adding FLAG_UPDATE_CURRENT. Updating in place would rewrite the default notification's extras. Image notifications that share a URI still share one PendingIntent, which is harmless because their content matches. I should also check the target SDK, since newer platforms require a mutability flag. A test should post a default notification and then a letter one, and confirm that both still open the app and the letter one delivers its extra.